The flow layout can be limited to a maximum number of rows, but once it truncates there is no way to find out what was cut off. Callers who want to show a "show more" or expand toggle under a tag list cannot tell whether any rows were actually hidden, or how many rows the children would need without the limit. The layout should report the full row count its children require, and whether the limit is currently hiding rows. Its measured size should stay capped at the maximum.

In `onMeasure`, the loop measures each visible child and wraps when the line would overflow `available`. When a wrap is needed and `lines >= maxShowLines`, it breaks out, so the running `lines` never goes past the maximum. After the loop, the last line's width and height are added. That caps the size correctly, but it throws away the only evidence that more rows existed. Children after the break are also never measured. So a caller cannot distinguish "exactly fits in N rows" from "needs more than N rows".

I want to keep looping to the end so `lines` counts every row, and use a `full` flag so only the rows up to the maximum add to `width` and `height`. The first time a wrap is needed at the limit, I fold in the current line and set `full`. From then on, wraps just reset the line and bump `lines`. After the loop, if `full` is set, I zero `lineWidth` and `lineHeight` so the trailing overflow row does not add to the final size. I store the count in a field and expose it, along with a check of whether it exceeds `maxShowLines`. Tracking a separate counter that only grows past the break would be possible, but a single pass with a flag keeps the size arithmetic in one place. With no children, I report zero rather than the initial 1. The layout pass that positions children probably also needs a look, so that rows beyond the maximum are not drawn into the capped area.

A test should use a small maximum, such as 2, with children that wrap into more rows. It should check that the reported count is the full number and that the collapsed check is true. It should also check that the measured height equals the first two rows plus padding. A case that fits exactly in the maximum should report not collapsed. An empty layout should report zero rows.